SpieleFormCheckAdapter currently types its context as g0_2, an unclear name that hides what callers are expected to pass. It should take and expose a FragmentActivity, so the constructor and the public context field show plainly that it wants an activity and readers can understand the adapter.

The adapter keeps a public final field named context and takes it in its constructor, both typed as androidx.fragment.app.g0_2. That name says nothing. The cells need a context to resolve drawables, and judging by the Resources and Drawable imports they probably do this from the marked-cell binding. The Javadoc already says context may be null, and in that case binding sets a null background on the marked cells. I want the type to state the real requirement, so I'm switching the import, the field and the constructor parameter to FragmentActivity. I'm choosing that over a broader Context because it keeps the contract callers already meet and doesn't widen what the adapter accepts.

Nothing else in this file has to change. The null handling stays as documented, and the item value is still never read. Callers that construct the adapter or read the context field still need a look, to confirm they pass or expect a FragmentActivity. A test should check that a null context still produces a null background on marked cells, and that a real activity resolves the drawable.